The vehicle picker dialog loses track of which row opened it. Every constructor and `setData` receives a row number but never keeps it, so the selection can come back for the wrong row. A pending search can also still fire after the dialog's view is gone. A failed parse of the server's search response is swallowed without any message to the user. Selection should reach the right row, closing should be clean, and parse failures should be visible.

Right now `VehicleDialogFragment` has two constructors and a `setData` overload that all take an `int rowNo`. They assign the listener, the models and the title, but never `this.rowNo`. Anything that reads `rowNo` when reporting the selection therefore sees the default value instead of the caller's row. That is probably why picks land on the wrong line. The fix is to store the parameter in each of those three places. A test should open the dialog for a non-zero row and check that the selection callback carries that same row.

The search is debounced through `handler` and `runnableSearch`. If the dialog is dismissed while a callback is still queued, it runs against a torn-down view. I'll override `onDestroyView` to remove that callback before calling `super`. I'm not cancelling the network request itself, because only the runnable is cleanly reachable here.

The response-parsing `catch` is currently empty. I'll print the stack trace and show "Could not read server response" through `DialogUtils.showAlert(context, ...)`. `context` could be stale by the time the response arrives, so I need to check how it is obtained. A test should feed in malformed JSON and expect the alert.